The category fragment leaks database resources. The query cursor in docDuLieu is never closed, and onCreateView opens a new database each time it runs without ever closing it. Repeated navigation piles up open handles. Both should be released once they are no longer needed.

Right now docDuLieu queries the whole category_en table, copies each row into listCate using column 0 as the id and column 1 as the name, and then drops the cursor without closing it. The database object is opened in onCreateView, and that happens again every time the view is recreated, but nothing ever closes it. The fix is to close the cursor as soon as the loop has finished reading. The rows are already copied into CategoryFood objects by then, so the cursor is no longer needed. The database should be closed in onDestroyView, not onDetach or onDestroy, because its lifetime is tied to the view that opened it. Closing it there pairs each open with one close.

The same pattern appears in the sibling fragments: Frag_Food, Frag_Action, FragA_Category, Frag_Add_food and Frag_Add_Activity. They get the same onDestroyView close, and each one that queries a cursor gets the same cursor close. In Frag_Weight and Fragment_weight the close moves from onDetach to onDestroyView. The main edge case is any callback that touches database after the view is destroyed, such as an async refresh calling docDuLieu. That still needs a check. A test should recreate the fragment's view several times and confirm that every open handle is closed and that the list still loads correctly.